The age-setting test carries more ceremony than it needs: an import kept only for one cast, and a drag helper that spells out three nearly identical touch dispatches. Trim it so it reads compactly, like the other test classes getting the same tidy-up. The first-boot title check and the simulated wheel drag must behave as they do today.

Today `j33_firstBootAsksAgeAndStoresIt` reads the title by casting `findViewById(R.id.tv_title)` to `TextView`, and that cast is the only reason `android.widget.TextView` is imported. The generic `findViewById` lets me name the type at the call, `page.<android.widget.TextView>findViewById(...)`, so the import can go. The `drag` helper sends three `MotionEvent.obtain` calls (DOWN at `fromY`, then MOVE and UP at `toY`) spaced 2000 ms apart, always at x 10. It then sleeps and calls `computeScroll` twice to settle the wheel.

I want one loop over DOWN, MOVE and UP that advances the clock inside the call with `t += 2000`. It picks `fromY` only for the down event: `a == 0` works because `ACTION_DOWN` is 0, though the constant would read more clearly. The gaps between events stay at 2000 ms. Two things do shift. Each event time moves one step later. And because the first argument re-reads `t` on every pass, the down time also moves with each event instead of staying fixed. I need to check that `WheelListView`'s fling or settle logic ignores down time. If it doesn't, I'll capture the start time once. The sleep and the two `computeScroll` calls stay as they are. The existing assertions on the selected age already pin the outcome, so the test should pass unchanged. If it doesn't, the down-time difference is the first suspect.